A per-day amount detail has no way to refer back to the standard delivery line it belongs to. It also cannot be created directly from a day number and a quantity. Code building or editing a line's daily amounts needs both, so each detail can be persisted and navigated alongside its parent line.

Today StandardDeliveryAmntDetails carries dayID, instructions, itemNumber and quantity. It has only a no-arg constructor and an id constructor. StandardDeliveryLine holds a list of these details in allAmountsDetails, but the link runs one way only. A detail handed around alone cannot tell which line owns it, so saving or updating it means passing the line separately. The parent line is also becoming an IPOChild with a dbFlag, and TemporaryDeliveryStop is gaining its own reference to a line, so navigating from child to owner is becoming the common pattern. I'll add a StandardDeliveryLine field with a getter and setter, mirroring how the line already points to its StandardDelivery.

I'll also add a convenience constructor taking the day number and the quantity. It calls super() and leaves instructions and itemNumber at their defaults. Keeping both ends of the link consistent is the caller's job. Wherever details are added to allAmountsDetails, the back-reference probably needs setting too, and the persistence code probably needs to fill it when loading; both still need a look. A test should check that the new constructor stores dayID and quantity, and that the setter and getter round-trip the parent line.